The shared base class for the device screen tests brings screens up but never takes them down. Whatever a screen registers while running can outlive its test and show up in the next one, so results could depend on which tests ran before. Now that the device tests and a new patrol beacon test build on this class, each screen a test starts should be closed when that test ends. The base class should also stop carrying imports that belong to specific tests rather than to shared support.

Today `started(Class<T>)` does three things. It reads the next started intent from the shadow application, checks that the intent's component is the expected class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is dropped at that point, so nothing later can move the activity past resumed. `tearDown` only calls `ApiServer.stop()`. Every screen a test reaches therefore stays resumed with whatever it set up still in place. That is probably listeners, receivers, pending main-looper work, and for the patrol page maybe beacon scanning. Robolectric keeps the application process in the JVM, so those can reach into the next test method.

The fix is to keep the controllers. I want a list of `ActivityController<?>` on the base class, filled by `started` before it returns the activity. In `tearDown` I walk the list and call pause, stop, destroy on each one. Calling `finish()` on the activities would not do the job, because under Robolectric it doesn't run the lifecycle callbacks where the registrations get undone; the controller does. I'll run the teardown before `ApiServer.stop()`, so anything a screen does while closing still finds the fake server up rather than failing against a stopped one. The list is per instance, and JUnit builds a fresh test instance per method, so nothing carries over between tests through it.

Some edge cases matter. A screen may already have finished itself during the test, for example after a save or delete returns, or it may be in a state where pause or stop throws. One failing controller must not skip the rest or hide the real test result. So each close sits in its own try and swallows `RuntimeException`, with a short comment saying why the loop is there. `openRoute` also opens screens, like `DeviceActivity`, and I still need to look at whether it goes through `started` or builds its own controller. If it builds its own, those screens are not covered yet and should probably be routed through the same list.

Separately, the support class imports things only particular tests use: `EditText`, `ViewPager`, `DeviceTypeEm`, the add, door-search and modify activities, and `Test`, `RunWith`, `RobolectricTestRunner` and `Config`. The abstract class carries no annotations of its own, and the concrete tests (`DeviceTest`, `PatrolBeaconTest`) declare their own runner and config and import what they use. So these can go, and `ActivityController` comes in.

For verification, the device tests and the patrol beacon test should pass when run together in one JVM in any order, not just one class at a time. A test that finishes its screen part-way should still tear down cleanly, without an error surfacing from `tearDown`.